Message dispatch in DsObject switches on bare numbers (23, 24, 25) for the create, change and get object requests. Nobody can tell what a case handles without looking up the protocol. The dispatch should read by message name, matching how the other message-handling classes are being cleaned up.

Today the switch on dm.getType() in DsObject uses the literals 23, 24 and 25. Case 23 sets the parent and creates, 24 checks the table with AA_SET and calls changeObject, and 25 checks with AA_GET and returns getObject's reply. The same magic numbers appear across the message layer in DsProcess, DsNetReader, DsNetWriter and DsMessageServer. That makes it easy to mix up families and types, because 23 is also an event type in DsNetWriter's table. Those files are moving to named constants on DsMessage, so DsObject should follow with DsNcreateObject, DsNchangeObject and DsNgetObject.

I keep the case bodies exactly as they are, including the comment about removing parent id 7 before the table check. Only the labels change. The constants have to be compile-time static finals for switch labels to accept them, and their values must stay 23, 24 and 25. A test should send each of those three types through this dispatch and confirm that create, change and get still take the same paths. For get, that means a reply comes back. For create and change, no reply comes back.